Calls to PortalSystem.getComponentProvider in BasicPortletBean still carry explicit casts to the interface already passed as the class argument, such as ICommandManager, IMechanicsManager, IClusterProvider and IWebApplication. The lookup now gives back the requested type, so these casts are noise. They likely produce redundant-cast warnings and make readers think a conversion is happening when it is not. The same cleanup is happening across the codebase. In this class the wanted result is that every component lookup reads without the cast, and behaviour stays exactly as it is.

BasicPortletBean fetches portal components through PortalSystem.getComponentProvider in seven places, and each call wraps the result in a cast to the same interface it passes as the class literal. executeCommand gets the ICommandManager. The link-building code gets the IMechanicsManager for thing IDs, or the IClusterProvider for the front end URL when there is no request. getPortletMechanics and getPortletApplication get the mechanics manager and the IWebApplication. The portlet type lookup for a foreign target, and getPortletURLFactory, each get the IWebApplication again.

The other classes changing alongside this one drop the same casts on getComponentProvider results and assign them straight to typed locals. That only compiles if the call itself returns the type named by its Class argument, so the provider lookup is probably generic now. Once that holds, every cast here is redundant. The compiler likely flags them as unnecessary, and for a reader they hide the fact that the class argument already decides the type.

The fix is simply to remove the cast at each lookup and keep the declared local types. I am not tempted to switch the locals to var or to inline the lookups. Keeping the explicit interface type on each local documents what is being fetched and keeps the edit mechanical. It also matches what the sibling files do.

I have to be careful to remove only the casts that are truly redundant. The downcasts applied after a lookup stay, because they narrow to a more specific type than the provider returns. That means the cast of mm.getMechanics(uri) to IViewableMechanics stays. So does the instanceof check and cast of the mechanics to IPortletProxyMechanics in getPortletMechanics. In getPortletURLFactory the assignment is split across two lines, so after removing the cast the continuation line holds only the call, which is fine. Runtime behaviour should not change. A cast to the exact static type the method already returns adds no check that generics do not already imply at the call site. If a provider were missing or of the wrong type, the failure mode stays much the same, a null or a ClassCastException at the assignment.

Beyond this file, the same pattern appears in many places. The install mechanics, RuleAdmin, SetInstancesStatus and ModifyRole are being cleaned in the same way. Other callers across the project probably need the same pass so the warning count actually drops. Any remaining caller that still casts will keep compiling, so nothing forces a big-bang change. Callers that cast to a different, narrower type than the class argument need a look, though. Those casts are real and should stay.

Testing-wise there is no new logic to pin down. A successful build of this module under the generic signature, with no new warnings, is the main check. The existing behaviour tests around executeCommand, link generation, portlet mechanics lookup and the URL factory should pass unchanged. If one is cheap to add, a test that getPortletURLFactory returns the web manager's factory for the current request would guard against accidental edits to that split assignment.